Upgrading any of the app's databases to a newer schema version fails instead of rebuilding the tables. Users who install an update that bumps a database version can hit a crash. The upgrade should drop the old tables cleanly and leave working tables behind.

In `DatabaseHelper.onUpgrade` every branch drops its tables with `DROP TABLE IF EXIST ...`. The "skippedpoi_database" branch drops `Point`. The "private_database" branch drops `Pois`. Every other name counts as the track database and drops `DatabaseVersion`, `Track` and `TrackItem`. SQLite only accepts `IF EXISTS`, so the first `execSQL` in whichever branch runs throws a syntax error and the upgrade stops there. The fix is to correct the keyword in all five statements. Fixing only one branch would leave the other databases broken. I keep the branching by `databaseName` as it is.

The rest of `onUpgrade` probably recreates the tables after the drops, but I still need to check that it does. A test should open the private database, call `onUpgrade(db, 1, 2)` and check through `sqlite_master` that a `Pois` table exists afterwards. That proves the drop no longer throws and that the tables come back.